The worker branch of TaskRunnable that drains queued work is written against an older queue abstraction. It casts its target to RequestQueue and calls a request-based run entry point. For its logging it calls unclear helpers on com.bumptech.glide.f_2 (b for messages, l for durations). The work it receives is now task-runner based, so this branch should drive that model directly: take the next task, run it through the runner, and log "starting", "finished run in …" and "failed a run in …" through the standard concurrency logging helpers. Behaviour and message text stay the same.

Today the fallback branch of TaskRunnable.run casts target to RequestQueue. It loops on awaitNext under that object's lock, stops when the result is null, and reads request.source. It checks RequestQueue.logger at FINE once per item. It runs the item through RequestQueue.runRequest. If that throws, it reschedules itself on the backend's ThreadPoolExecutor and rethrows. Its logging and duration formatting go through f_2.b and f_2.l, whose names say nothing about what they do.

I want the branch to speak the task-runner vocabulary. The target becomes a TaskRunner, awaitNext returns a task, and task.queue takes the place of source. Running goes through TaskRunner.runTask(taskRunner, task). The logger check moves to TaskRunner.logger. For logging I use okhttp3.internal.concurrent's log(task, queue, message) and formatDuration, so the output comes from the same helpers the rest of the concurrency code probably uses. I keep the opaque f_2 calls out of it. I am not adding a new wrapper here, because the standard helpers already take exactly the task, queue and message arguments this loop has.

The control flow itself should not move. The lock stays around awaitNext only, and a null result still ends the worker. The level is still sampled once per task, so every "starting" line is paired with exactly one finished or failed line. The rescue path still resubmits this runnable to taskRunner.backend.executor before rethrowing, so a failing task does not shrink the pool of workers. completedNormally is still set only after runTask returns, which keeps a thrown task logged as "failed a run in". I still need to confirm that TaskRunner exposes backend.executor as a ThreadPoolExecutor, and that task.queue is non-null for anything awaitNext hands out, because the non-null assertion stays in place.

A test should run a task that returns normally and one that throws, with FINE logging on. It should check the starting/finished and starting/failed message pairs. For the throwing case it should also check that the runnable is resubmitted to the executor and that the exception still propagates. When awaitNext yields null, the loop should return without logging anything.